The enterprise bottom-button bar in search still calls the old view helpers: the ColorUtils2 and ThemeLocal wrapper objects, the DrawableRes2 getter functions, and openUrl from the browser package. The rest of the search feature is moving to the newer shared helpers from the view library, the drawables package and the launcher package, so this screen needs to follow. The goal is for it to build against the same helpers as its neighbours, with the same buttons, icons, colours, order and click behaviour as today, so that the old wrappers can be retired without breaking it.

Right now BottomButtonView draws a 1dp divider and a row of ImageButton pills when data.bottomButtons is not empty. The divider and pill background colours come from ColorUtils2.fromLongCached with the literals 4293915382 and 4293982207. The label colour is ThemeLocal.localAppTheme.current.textColor. buildBottomButtons picks its icons through DrawableRes2.getIcSearchPeer(), getIcBrandHome(), getGlobalSearchPhone(), getIconGlobalCompanyAddress() and getIconGlobalIndustryLayout(), imported from a mix of drawables and feature.search.drawables. openUrl is imported from browser.

The reason to touch this file is that the search feature is being moved onto one set of helpers. Colour parsing becomes a Long extension, fromLongCached, in com.melrinex.lib.view. The theme local becomes a top-level localAppTheme in the same package. Drawables become properties on DrawableRes in feature.search.drawables. URL opening comes from launcher. While this screen keeps calling the wrapper objects and the getter functions, those old entry points cannot be deleted.

I'll change the call sites directly rather than keep thin forwarding shims. Shims would leave two spellings for the same thing, and the neighbouring screens (the hot-rank ItemView, the report FilterScreen, BoxPolicyView) are moving to the direct forms in the same pass. So ColorUtils2.fromLongCached(x) becomes x.fromLongCached(), DrawableRes2.getIcBrandHome() becomes DrawableRes.icBrandHome, and the drawable imports are gathered under feature.search.drawables. The browser.openUrl import is replaced by launcher.openUrl, and I need to confirm that the callers in this file (openPeerUrl, openBrandHomepage and the address and industry handlers) still match its signature. The unused DrawableRes2 and ThemeLocal imports go away.

Most of this is about keeping behaviour the same. The colour literals stay exactly as they are, only moved into receiver position. The conditions in buildBottomButtons stay as they are: peer only when hasPeer == 1, brand homepage when brand_homepage_url is non-empty, phone when telephoneList is non-empty, address and industry layout when their strings are non-empty, in that order. The phone entry keeps isPhone = true. The label colour needs a careful look. localAppTheme is now reached directly rather than through ThemeLocal, and the label ends up reading backgroundColor where it used to read textColor. The report filter's unchecked text gets the same substitution. Before I finish, I want to check against the theme definition and the design that this is the colour the label should really have, because a text colour matching the pill or page background would make the label hard to read.

The other search screens move in the same way. ItemView swaps AppLinkLauncher.launch for openUrl and Common.clickableNoRipple for the modifier extension. FilterScreen swaps FilterViewModel2 for FilterVM. BoxPolicyView moves to androidx LocalContext and openUrl. After that I can search the project for any remaining ColorUtils2, ThemeLocal or DrawableRes2 users before removing them, and also check the files not covered here.

A test of buildBottomButtons is worth having. It should build Enterprise instances with each field set or empty and check the resulting list: hasPeer values of 0, 1 and 2 so that only 1 adds the peer button, the button order, the labels, isPhone on the phone entry only, and the DrawableResource matched to each label. A screenshot or compose test for the pill can confirm that the divider and background colours are unchanged and that the label is readable against its background.